The app's shared enums and singletons are moving to idiomatic Kotlin property access, so the old getter-style calls such as getStringValue() and getFlagValue() no longer fit and break the build. The start screen's language picker is one of the places that uses them. It has to keep working after the move and show the same uppercased language names and flags, so the picker behaves exactly as it does now.

On the start screen, the language dropdown inflates one row for each language. Each row sets tvLang to the localized name, uppercased with Locale.ROOT, and sets ivFlag from the language's flag resource. The first row (i == 0) shows the dropped arrow. A separate collapsed row for selectedLanguage does the same, and because removeAllViews leaves childCount at 0, its arrow always shows. All of this reads the enum through getStringValue() and getFlagValue(). Once the enum exposes stringValue and flagValue as Kotlin properties, I switch these call sites to the property form and change nothing else.

I don't keep getter functions next to the properties for compatibility. A Kotlin property already compiles to a JVM getter with the same name, so a hand-written getStringValue() would probably clash. It is cleaner to update every caller. The same sweep covers GenderEnum in the register, edit-child, select-child and settings screens, SignInType.value, MyApp.locale.value, Children.instance, ErrorObject.instance, and the goToActivity import. A test should check that each language row still shows the uppercased string and the right flag, and that gender strings still map to the same enum values, falling back to Male where they did before.